The attachment XML reader allocates throwaway wrapper and string objects when it reads the extSelId, hwnd and selIndex attributes and when it sets up its default field name. This is wasteful, and compilers flag the boxed-number constructors as deprecated. The reader should produce the same values without the needless allocations or warnings.

Right now, when startElement walks the attributes, it builds a new Integer for extSelId and selIndex and a new Long for hwnd. Each of these is then unboxed into the int or long fields _extId, _selIndex and _docHwnd. _fieldName also starts as new String(), which is a separate empty instance where the literal would do. None of these objects is needed. The wrapper constructors are deprecated, so I'll switch to Integer.parseInt and Long.parseLong and use the empty literal.

The parse methods handle the same input strings the constructors do, so the values stored don't change. A malformed attribute still raises NumberFormatException, and a missing field attribute still leaves _fieldName empty. The Activator has the same new String(...) pattern on its job name and activity id, and I'll clean that up too. A test should feed the reader an element with extSelId, hwnd, field and selIndex attributes and check that each field reads back the same value as before.